Click-unlock messages are sent as a bare 1000 throughout the app. Every activity and fragment that guards against double taps posts sendEmptyMessage(1000) to its unlockHandler. The number says nothing about what it means, and it is copied into dozens of places. A typo, or a change to the value the handler reacts to, would quietly leave buttons locked, and readers cannot tell what these calls are for. I want every one of these calls to refer to a single shared, named value, while the way clicks lock and unlock stays exactly as it is today.

In this activity the click listener sets isClick to true and then, on almost every path, posts the literal 1000 to unlockHandler. That covers the back button, delete, both validation failures in verify and save, the tail of the save branch, and the default case. The nested message handler also posts the same 1000 at the end of every message that reaches a live activity. Many other screens do the same thing: SelectCommercialActivity, HotelListActivity, the order fragments, and the onNext callbacks of several list requests. The number is therefore a protocol between these callers and whatever unlockHandler does when it receives it, but nothing names or enforces that protocol.

I'll give the value a name, UNLOCK_CLICK, and use it at every send site. The shared base classes BaseRXAndroidActivity and BaseRXAndroidFragment are probably the natural home, because both activities and fragments call it unqualified. That still needs a look, because fragments and activities do not share a base, so the constant has to be reachable from both. The handler inside this activity reaches the activity through at and calls the constant unqualified, and that class is probably static. So the constant has to be a static final int, not an instance field. The handler that consumes the message should compare against the same constant rather than its own 1000. Otherwise the two could drift apart again.

An alternative is a helper method that does the send for callers. I'm not taking that route here. It would change every call's shape and interact with the at.unlockHandler pattern inside the nested handlers. A named constant is the smallest step that removes the duplication of meaning without touching control flow.

The value must stay 1000, and every call site must change in the same pass. Any place still sending a literal, or any consumer still checking a literal, keeps working only by coincidence. So after the edit I'll search the whole project for sendEmptyMessage(1000) and for comparisons of what against 1000, including files I'm not otherwise touching. This is a rename of a value, so the timing of each unlock stays exactly where it is today. That includes the comments noting that delete and save unlock before their requests finish. This task does not change that behaviour.

Behaviour should be identical, so a test mainly needs to pin two things. The constant must equal the value unlockHandler acts on. Posting it must clear isClick so a second tap is accepted again. A check that no source file still sends a bare 1000 to an unlock handler would stop the literal from creeping back.